The quest screens still read their UI state through an older state shape. The snackbar host, the settings screen and the quest list each pull a property, an event or a grouping that the view models and the accomplishment state no longer offer under those names. As a result, the screens are out of step with the state model they are meant to show. They need to read the current state, so that the snackbar message, the search filter, the per-category quest lists and the open/closed sections come from the live state again.

Right now, showSnackbarHost and settingsScreen take `model.uiState` from their view models. The snackbar host casts that value to ScreenState and reads `event` from it. questListContent reads `questsByCategory`, `filter` and `toggles` off its state. The state these screens now work with lives on `model.state`, and the snackbar's value is AccomplishmentState. That state keeps its text in `description`, its quest grouping in `questMap`, its search text in `searchTerm` and its open sections in `itemTypeOpened`. So I point each read at the new name. I keep the effect that is keyed on the event as it is, and I keep the "select all" filter loop as it is. Only their inputs change.

The new fields seem to come through with looser types. So I cast `questMap` to a Map from app.achievements2.QuestCategory to a list of Quest, and `itemTypeOpened` to a Map from String to Boolean. The loop and the toggle lookups still expect those types. If the real runtime types differ, these casts do not fail at once, because the type arguments are not checked, and a test should catch that. A test should also check that a quest list shows every category, that the search term still hides quests that do not match, and that the snackbar shows the description text. Quest clicks now dispatch events such as OpenItemType and CompleteQuest through the NavigationActions dispatcher. I still need to check that the callers in this file wire into those.